In the static data parser, the local variable that holds the parsed static data response is named getStaticService. The name reads like a service object or a getter, not the response this method builds and returns. That makes the parse method harder to follow for anyone tracing how the response is filled in. I want the variable renamed to something that says plainly it is the static data response. Nothing else should change: parsing behaviour, defaults when hasUpdatedData is false or missing, and the returned object all stay exactly as they are today.

The parse method builds a GetStaticDataResponse into a local called getStaticService. It reads the getStaticDataRes object and sets hasUpdateData from optBoolean. Only if that is true does it go on. It then sets status, sets the timestamp from optInt, attaches movieRatingList early, reads the movieRatings array and the other arrays, and then sets the movie rating, secret question, title and TV rating lists. The local is returned at the end, including after an exception is caught and tracked through CommonUtils.trackExceptionWithDescription. The name getStaticService suggests a service or a call, which misleads anyone reading the many setter calls on it. That is the whole problem here.

I'm renaming it to staticDataResponse, which matches the type and what the method returns. A shorter name like response would also work. I'm keeping the "staticData" part because the method also holds several list locals, and the fuller name keeps them apart. It's a purely local rename, so every use inside the method changes together: the construction, the hasUpdateData set and read, the status and timestamp setters, both movieRatingList attachments, the final list setters, and the return. The existing comments stay valid as written, since none of them refer to the old name. I'm leaving the redundant second setMovieRatingList call alone; the comment already explains it, and removing it is a separate decision.

Edge cases don't move. A missing or false hasUpdatedData still leaves status, timestamp and lists at their defaults. A missing timestamp still reads as 0. A missing array still throws into the catch after movieRatingList was already attached. Since the variable is local, no callers need changes, though other places in the project may use a similar name and probably deserve a look. A test should pin down that parsing a payload with hasUpdatedData true fills all four lists, and that a false or absent flag returns a response with default fields. Either one confirms the rename is behaviour-neutral.